The fans screen no longer builds against the shared APIs it depends on. The push-page reporting call, the follow-broadcast listener, the login callback and the activity reference used for follow tasks and level badges all use old names. The other screens that send the same push-page report have moved to the shared page-report helper, and this screen needs to match. Once it compiles again, it should behave as before. Opening it from a notification sends one "推送页" page report. Following or unfollowing after the login check still runs the follow task. Each row's level badge still renders.

This activity imports `PageTrack` from `com.bokecc.dance.stats` and sends the push-page event with `send(this)`. The other screens that report "推送页" imported `PageTrack` from a different package, `com.bokecc.dance.track`, so the package paths were already inconsistent. Those screens are moving to `PageReport` from `com.bokecc.dance.report`, with a `report(context)` call. I'll do the same here and pass `this`. BlackActivity passes `this` too, and TinyVideoActiveActivity calls `report(this)` as well. The constructor arguments stay the same: the page name from `IntentUtils.getPageName` for FansActivity, "推送页", and an empty string. The addNotification request just before it stays as it is.

Two anonymous callbacks override methods that now have different names. The `FollowBroadcastReceiver.FollowEventListener` override is `onReceived`, which becomes `onChanged`. The `LoginUtil.LoginCallback` override is `onLogin`, which becomes `onLoginSuccess`. I'm only renaming the overrides, not changing what they do. The follow-event handler stays empty. The login handler builds the `FollowTask` the same way, sets `followPending` on the failure path so onResume can deal with it, and calls `follow()` only when the action is "follow_user". Any other action still unfollows. The comment saying the task is built only after the login check calls back still holds.

The activity reference passed to `LoginUtil.checkLogin`, to the `FollowTask` constructor and to `new LevelView` is currently `activity`. I'll switch it to `mActivity`. `mActivity` is probably a field supplied by `BaseActivity`, but I still need to confirm where it is declared. I also need to check that it is assigned before the adapter creates row views. If it were null there, the `LevelView` and the follow flow would break at runtime rather than fail to compile. I could keep a local `activity` field instead, but that would drift from the rest of the code, so I'm using the shared field.

The first thing to verify is that the module compiles. After that, a test should check three things. Opening the screen from a notification sends exactly one page report with "推送页". A follow tap after a successful login check calls `follow()` for "follow_user" and unfollows for any other action. Each row's level badge is built with a non-null activity.